When someone picks a file from the album as their new avatar and it turns out not to be a picture, the profile screen still acts as if a new picture came in. It can show a stale or empty thumbnail, and it may upload the last picture again and report success. A file that cannot be decoded should change nothing and report nothing.

Today the background task in NewChangePersonInfoActivity decodes the picked file with BitmapFactory.decodeStream and returns a Boolean, but onPostExecute ignores that result. It builds a thumbnail from mCompressPath whatever came back, so after a failed decode it probably reuses the previous compressed file and carries on down the normal path, including the upload and the "upload success" toast. The fix is to return early from onPostExecute when the task reports false. I prefer that to patching mCompressPath, because the task already reports failure and any cleanup there would still let the success path run. NewChangePersonInfoPersonalActivity has the same gap, so it gets the same guard. Both also leave the decode input stream open, so I close it right after decoding, keeping the close failure to a printed stack trace.

The test extends the existing avatar upload scenario. After the first pick has succeeded, it writes plain text into the group.jpg that the album pick reads and sends that result back to the activity. It then asserts that the head_upload_success toast does not appear within a few seconds. The valid upload just before it keeps this meaningful, because there is a "last one" that could be sent again by mistake.